The movie player cannot pick up a film where the viewer left off, and its media info has no line describing the stream. Viewers should be offered a resume from their saved position for each account. The media info should show the stream's type, number and container format.

Episode currently carries stream metadata such as streamType, streamId and containerExtension, but nothing about playback position. The movie player needs a saved position to offer a resume, and it also needs a short stream description for its media info. Episode is the object the player already works with, so I'll put the position there as a millisecond resumeTime with a getter and a setter. The progress store can then return an Episode with the stream id set and the resume time filled in, rather than introducing a separate holder type. A value of 0 means nothing is saved, so the player can treat 0 as "start from the beginning".

For the info line, I'll add getInfo, which joins streamType, streamId and containerExtension into something like "movie 123.mp4". If containerExtension is null, the line probably reads "null". That still needs a look where the player builds its media info.

Tests should pin two things. First, a saved position comes back through getResumeTime. Second, a finished stream, or one stopped at zero, comes back as 0.